The audio-permission dialog's click listener still calls members of the hosting activity under names the activity no longer uses: its wrapped activity reference and its decline handler. As a result it no longer builds. It should call the current members while still re-prompting, opening settings, or closing as it does now.

Today the listener branches on `mode`. When `mode` is 0, it asks `ActivityCompat.shouldShowRequestPermissionRationale` whether RECORD_AUDIO may be re-requested. If so, it calls `requestPermissions` with request code 0. If not, it opens the app-details settings screen with `startActivityForResult` and request code 9. Any other mode calls `onAudioPermissionDeclined()` on the activity. That code reaches the real Activity through `activity.activityInstance`. The host now exposes that reference as `activity`, and its decline path as `closeActivity()`. This listener has to follow those renames. It belongs to a wider pass that renames fields across several classes.

I'll keep the control flow, the permission string and both request codes exactly as they are. The only change is switching to `this.activity.activity` and `closeActivity()`. Renaming back on the host side would undo the broader rename, so I won't do that. I still need to confirm that `closeActivity()` does what the old decline handler did, so dismissing the dialog still finishes the screen. A test should pin down that mode 0 either re-requests or opens settings depending on the rationale result, and that any other mode closes the activity.